Scheduled statistic, backup and collect plans do not run. The task registry names their classes under the calrilin.vsb.site.task package, but that is not where these classes live. A collect plan, for example, never fetches spider articles into news. The registry should point at the right classes so these plans run when scheduled.

The Task class keeps fully qualified class names as string constants, and the scheduler probably loads them by reflection. TASK_CLASS_STATISTIC, TASK_CLASS_BACKUP and TASK_CLASS_COLLECT all point into calrilin.vsb.site.task. The new spider test runs a plan with "calrilin.vsb.task.ScheduledCollect", so that is where these job classes live. I fix the three strings to match. I leave TASK_CLASS_PUBLISH on calrilin.vsb.site.task.ScheduledPublish, because nothing tells me it moved. I could have derived the names from class literals, but that would make this class depend on the task package at compile time. Keeping plain strings also matches how stored plans are probably keyed. I still need to check whether existing plan rows store the old class names and need migrating.

The new SpiderTest covers the collect path from start to end. It serves a list page and two article pages on a local HttpServer, inserts a wbspidertask row, and runs the ScheduledCollect plan. It then checks that two articles land in wbnews, that the first row has the right content and the assigned author, and that the links count as collected so a second run fetches nothing.